SlotGameState keeps several fields that hold the same thing under different names. Per-cell bonus multipliers are split across bonusValues and bonusMultis, and free-spin counters are split across several others. Code that writes one copy and reads another goes stale. We want each value kept in one place so every screen agrees.

In MainGameScreen, the loop over reelTable writes a per-cell multiplier into SlotGameState.instance.bonusValues. For ids whose last two digits are 8 or less, it looks up winMultipliers[(id % 100) - 1]. Otherwise the cell gets 0. Meanwhile BonusSpinPanel writes bonusMultis from themeData.bonusMulti, and ConnectorLayer reads bonusValues. That makes two arrays for one concept. Whichever path writes last is not the one every reader sees. I'm merging both into a single multiplierTable. Here I only retarget both assignments and leave the lookup and the > 8 bound as they are. I could keep bonusValues and alias the other to it, but a clearly named field is easier to follow.

multiplierTable has to be allocated with at least the dimensions of stopTable, just as the comment required of bonusValues. Where that allocation happens still needs a check. The same cleanup also merges the free-spin counters (activeRounds and bonusLeft into freeSpinCount, freeSpinUsed and freeSpinsPlayed into freeCount), so every reader needs updating. A test should check that an id ending in 3 yields winMultipliers[2], that an id ending above 8 yields 0, and that ConnectorLayer reads the same values back.